Several data-binding implementation classes hard-code numeric resource IDs such as 2131362448, 2131231223 and 2131230983 for view lookups and placeholder drawables. These numbers break silently when resources are renumbered. They also hide which view or drawable is meant. The classes should refer to resources by their symbolic names, so the bindings keep pointing at the right view and placeholder as resources change.

In this news row binding, the static block maps view id 2131362448 to slot 5 of sViewsWithIds. The thumbnail load passes AppCompatResources.getDrawable(..., 2131231223) as the fallback whenever the 0x64 dirty mask fires. Both are raw ints. Sibling bindings in the same package use the same raw values. EdbNewsPdfBindingImpl, EdbMyHistoryItemBindingImpl and EdbSearchResultBindingImpl use 2131362448 and 2131231223, and the avatar layouts use 2131230983. Once any resource is added, these constants can point at the wrong view or drawable with no compile error. That is the root problem.

The fix is to import com.zy.app.R and use R.id.space for the lookup id and R.drawable.ic_pdf for the placeholder. I'm choosing those names myself, since none of the sibling bindings pairs these ints with a name yet, so I should check that the generated R has them. Every other binding that carries these literals needs the same treatment. That includes the avatar ones using R.drawable.ic_header_default and the translate one using R.drawable.ic_translate_default. Behaviour should otherwise stay identical, with the same dirty masks and slot indices. A test should inflate the layout and assert that slot 5 resolves to the space view. It should also confirm the fallback drawable equals ic_pdf when the URL is null.